Local driver state such as the "driverAvailable" flag is read and written through the app's API service accessor, which mixes networking with on-device storage. That is confusing. Stored flags and strings should go through a clear preferences accessor instead, with behaviour unchanged.

Today DriverAvailabilityViewModel records the driver's availability by calling putBoolean("driverAvailable", …) on MyApp.getApiService(). It writes true on the success path of going available and false on the success path of going unavailable. The same accessor also stores "showOnMap", "isValid" and "userID" and reads "token" elsewhere, so the object named for the API is really acting as a key-value store. I want these calls to go through MyApp.getPreferences(). The ordering stays as it is: the preference is written first, then FlagStore posts, then messageResponse posts, so observers still find the new state already recorded.

Every caller has to move together. That includes UnSetAvailableDriverService, HomeFragment's initial FlagStore value, the trip fragments, SmsVerificationActivity, and the tests in HomeFragmentTest and MainActivityTest. Any call site left behind would read a different store. Tests should pin down that the flag flips through getPreferences() after each server round trip. The MyApp side still needs a look to confirm the accessor exists and keeps the same keys.